The input marshallers, including the anonymous one in ResetPasswordMutation, declare `marshal(InputFieldWriter)` without `throws IOException`. Writer calls that can fail with an I/O error therefore can't propagate it cleanly. Every marshaller should let an `IOException` from the writer reach the caller, so serialization failures are reported honestly.

In ResetPasswordMutation, the variables' `marshaller()` returns an anonymous `InputFieldMarshaller`. Its `marshal` writes "token" and then "newPassword" through `writer.writeString`, and it declares no checked exception. The same plain signature appears in every type serializer, for example EnabledSerializer, GeoPointEncoder, AddressInputSerializer and CodeInput. The writer is probably backed by a stream. If `InputFieldWriter` methods throw `IOException`, none of these bodies compile unless they catch the exception, and catching it locally would mean wrapping or swallowing it.

I'll add `throws IOException` to each `marshal` override and import `java.io.IOException` wherever it's needed. The alternative is to wrap the exception in an unchecked one inside each marshaller, but that loses the exception type and scatters boilerplate across every file. The write order and null behaviour stay as they are. I still need to check that callers of `marshal` either handle or declare `IOException`, and whether the interface itself declares it. A test should drive a writer that throws `IOException` and confirm the exception reaches the caller unwrapped.